The native banner setup in BannerNUtils.setBanner carries leftover noise. The ad views fetched with findViewById are still cast by hand to VivoNativeAdContainer, ImageView and TextView. The image URL from response.getImgUrl() is cast to String before it goes to the HTTP request and the bitmap callback. The banner height passes through a throwaway local. The method should read cleanly, without redundant casts or temporaries, and behave exactly as it does now. That means the same height fallback, the same views and the same image load. The point is to make the ad code easier to maintain.

Right now setBanner reads "bannerh" from Configure. It stores `s < 1 ? 72 : s` in a local `i` and converts that to pixels with Utils.dip2px. It then inflates the native_banner layout and looks up the container, the close button, the main image and three text views, casting each result explicitly. When the response has image URLs, it takes the first one and casts it to String twice: once for HttpUtils.getInstance().get and once for the BitmapCacheCallbackImpl constructor. None of this is wrong, but the casts and the extra local are noise. Similar leftovers are being cleaned up in InterstNativeUtils, including a duplicate lookup of the install button and a findViewById whose result was discarded.

The casts on findViewById can go, because the call returns a generic type that is inferred from the assignment target. I should still check that the compile SDK really provides the generic signature, since the sibling class already relies on it without casts. The String casts on getImgUrl().get(0) are redundant only if getImgUrl() is declared to return a List of String. Probably it does, given that the casts existed only as a formality, but I need to check the SDK's NativeResponse signature. If it returns a raw List, removing the casts would break compilation. For the height, I fold the ternary straight into the dip2px call. The existing comment above it already documents the fallback, so no separate variable is needed. I keep `s` because the condition reads it twice.

I considered hoisting the repeated `com.callevex.util.Utils.getfindId(activity, ...)` prefix, or fetching the URL once into a local. Both are reasonable, but they go beyond removing redundancy. The fully qualified name may also exist to avoid clashing with the other Utils used for dip2px, so I leave it as is.

Edge cases: the fallback must still apply when the value is below 1, including 0 or a negative value, and use 72 dp. Values of 1 or more must pass through unchanged. Behaviour should be identical, so any test should pin down two things. First, the banner height equals dip2px(72) for a "bannerh" below 1 and equals dip2px of the configured value otherwise. Second, the first image URL is still what gets requested and cached. The main verification is that the project compiles cleanly after the casts are removed.